The journal entry delegate has fallen behind the project's shared presenter and view-binding classes. Those now expose their data as `data`/`setData` and use view field names that match the layouts. Several duplicate binding classes have been folded into the common `ui.binding` set. The delegate still refers to the old names, fields and classes, so it no longer builds against the rest of the code. It needs to compile against the current APIs and bind journal entries exactly as before. That means the same edit row styling, the same photo block and the same three macro rows.

Today the delegate wires up a journal entry card by hand. It reads the fasting state off `binder.state`. It builds a `MacroRowsHolder` with a `MacroFormatter`, puts the photo copier into `dataFormatter`, and hangs the holder on the view holder's `listener`. It inflates the photo block through `app.ui.binding.IconTextBinding15` and `PhotoDetailBinding16`. It then styles the goal-colour edit row through `checkedBinder.model`, `setModel`, and the `titleText`, `iconImage` and `rootView` fields of `IconTextRowBinding2`. All of these are names the surrounding classes have moved away from. Presenters now carry `data` and `setData`, as the new `ToggleHolder` does with `setData(model)`. Bindings use layout-derived fields such as `rootView`.

The cause is purely naming drift, so the fix is to follow the new names, not to restructure anything. I could add compatibility aliases on the binders, keeping `model` or `state` as forwarding fields. That would leave two spellings of the same thing and undo the point of the cleanup. Mapping each access onto its current counterpart keeps the delegate's logic untouched and easy to check.

Most substitutions are one-to-one. `state` becomes `data` on the fasting binder and `model` becomes `data` on `checkedBinder`. The formatter becomes `app.holders.OwnerHolder`. `dataFormatter` becomes `photoLoader`. The holder is stored in `macroRows`. The macro layouts bind through `ui.binding.IconTextBinding3`, and the photo block through `ui.binding.PhotoDetailBinding2` with the same ten views in the same order. Root access on the photo binding and on `EmptyRelativeBinding` becomes `rootView`. On `IconTextRowBinding2` the title is now `textView` and the icon is `imageView`. The view whose background holds the layered drawable is now the field named `tvNote`. That name is unclear for a row background, so I want to confirm it really is the same view the old `rootView` pointed to. If it is not, the `LayerDrawable` and `GradientDrawable` casts would throw. In the macro loop I declare `row` as `GramsBinder` rather than `MacroRowBinder`. This is probably because assigning an `IconTextBinding3` to `row.binding` needs the concrete type. I still need to check that.

The edge cases should behave exactly as now. A `GoalColorModel` equal to `DEFAULT` hides the edit row. A null accent colour leaves the title colour alone. An icon id of 0 sets the image to GONE (8); any other id makes it VISIBLE (0) with a tinted drawable. The divider stays hidden but coloured. Exactly three macro rows are built, in `MACRO_LAYOUT_IDS` order. None of this depends on the renames, and I must not alter any condition while editing these lines.

Other callers of the same classes need the same treatment, and probably some already have it. The content listener now imports `OwnerHolder`, `ItemClickHandler` and `PhotoResultListener`. The weight picker uses the new `EntryDetailBinding` field names. I should check that whatever reads `diaryEntryViewHolder.macroRows` and `photoHolder.photoLoader` downstream uses those names too. I should also check that nothing still expects the old `listener` field to hold the macro holder.

A test should bind an entry with a non-default goal colour model and a non-zero icon. It should assert that the title text, the text colour, icon visibility 0, the tinted drawable and the background colour all match the model. It should then bind the `DEFAULT` model and assert that the row is hidden. It should check the icon-id-0 path sets visibility 8, the divider is GONE, and three macro rows exist, each bound to its layout. It should also check that clicking the card root reaches the entry click listener. Building the project is the first check, since the stale names are compile errors.